The reply screen under a user comment has several problems. When loading another page returns nothing or the request fails, the page counter has already moved forward. The next "load more" therefore skips a page. Pull-to-refresh empties the data but leaves stale rows on screen until the response arrives. Focusing the reply box can hide the keyboard when it is already open, when it should simply show it. The request queue is also never stopped when the screen closes. Loading and input should behave predictably.

Today `page` is advanced before `getHuiFuData` runs. When the response has an empty `list`, the code only sends message 2300. A Volley error only sends 2500. In both cases `page` keeps the incremented value, so the next load-more asks for the page after the one that never came. The fix is to step `page` back by one in both branches, guarded by `page > 1` so it never drops below the first page. The empty-page comment needs to say that too. I'm fairly sure the increment happens in the load-more callback, but I should confirm that before relying on it. Rolling back is simpler than moving the increment into the success path, because the increment may live in several places.

On refresh, `page = 1` and `list_huifu.clear()` run, but the adapter is not told. The ListView then shows rows from a list that is now empty, which can also break on scroll. Calling `list_huifu_adpter.notifyDataSetChanged()` right after the clear fixes that.

For the focus listener, `toggleSoftInput` flips the keyboard's state. If the keyboard is already up when the field gains focus, it gets hidden. `showSoftInput(edt, 0)` is idempotent, which is what the comment intends. Last, I'll stop `mQueue` in `onDestroy` so pending requests don't call back into a finished activity.

Tests should cover three things. `page` returns to its prior value after an empty page and after an error, and stays at 1 on the first page. Refresh clears the visible list at once. Focusing the box with the keyboard already open leaves it open.